Other components cannot ask a UserModel to re-apply its state. Decoration refreshing is private, and there is no way to re-broadcast the already loaded user info to watchers. Outside callers need to trigger both so that displays can update without reloading the user.

Right now refreshDecorations is private. It checks needUpdateDecoration, and if that passes it pulls cached decoration info from MedalCacheApi for decorationType and userId. Watchers hear about user changes only through notifyUserChange, which loops over userWatchers and calls onUserChanged. That happens only from inside the class. Other code, probably in the files changing alongside this one, needs to prompt a refresh when something outside the model changes, for example medal cache contents or display settings. I make refreshDecorations public and add a small public onUserInfoChanged. It re-sends the stored userInfo through notifyUserChange.

I am not making notifyUserChange itself public. It takes an info argument, and outside callers could then push arbitrary info. The new entry point only replays what the model already holds. If userInfo is still null, nothing should fire, so watchers never get a null or empty user. A test should check that watchers receive the current info when it is loaded, and that they receive nothing before it is loaded.